When a chat message links to a product that no longer exists, the app shows a plain alert. Other error and warning cases use styled warning or error dialogs. This "no product" notice should look like a warning and match the rest of the app.

In DispatchTask, the branch that cannot open the product detail screen builds an AlertDialogHelper from the callback's context. It then calls showAlert with the chat_application_alert_message_no_product text, an OK button label, no action, and false as the last flag. The result is a generic alert, while comparable cases elsewhere, such as the shipping and send-failure paths, are moving to warning- or error-specific methods on AlertDialogHelper. I want this case to use showWarningDialog. A missing product is a recoverable condition the user should notice. It is not a failure of their action, so an error dialog would be the wrong tone.

The message, button text, null listener and false flag stay exactly as they are, so only the dialog's presentation changes. I still need to confirm that showWarningDialog has a (String, String, listener, boolean) overload and that null is accepted as the listener. A test should check that this branch produces a warning-styled dialog with the same message and OK label, and that tapping OK does nothing beyond dismissing it.